The message bubble composable is hard to read and maintain. Its node setup, the extra-text label, the spacers and the divider all go through helpers with opaque names such as `g_2.W`, `g_2.S`, `e2_2.b`, `J0_2.e` and `v_2.d`. Nothing at a call site says what each one does, so every edit means tracing the helper first. I want these calls expressed through clearly named, shared Compose wrappers, the same ones the other IM screens will use. What renders must not change: same text styling, same spacing and the same divider.

In the branch that builds the bubble's layout node, the code either creates the node or calls `useNode()`. It then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into the node through `androidx.compose.runtime.g_2.W`. It runs the deactivated-node assertion through `g_2.S`. Next it casts `target` to `MessageRender`. When `getExtra()` is non-null, it draws the extra text with `e2_2.b` at 14sp size and 20sp line height, in color 4280427042, using the weight `v_2.i`. Below that it places an 8-high spacer via `J0_2.e`, a `material3.v_2.d` divider of thickness 1 in color 4293848814, and another 8-high spacer.

The problem is readability, not behaviour. None of those helper names tells a reader whether a call sets a node property, draws text, sizes a modifier or draws a divider. The only clues are the argument shapes and the comments. Several sibling files repeat the same opaque calls: the profile block toggle, the common IM composables and the attach-image adapter. So I am putting named wrappers in one shared `app.compose.jvm` package and moving each of those files onto them, not just this one.

Here the mapping is direct. `g_2.W` becomes `UpdaterJvm.set` and `g_2.S` becomes `UpdaterJvm.reconcile`, keeping the same setter getters, composer and values in the same order. `J0_2.e(mod, id)` becomes `SizeJvm.height(mod, id)`, and the divider becomes `DividerJvm.horizontalDivider` with the same null modifier, thickness 1, color, composer and flags 432, 1. I could have added a comment beside each opaque call. But the next file would need the same comments again, and a comment can drift from what the call does. A named wrapper documents the call once, at its definition.

The text call needs the most care. `TextJvm.text` takes two more parameters than `e2_2.b`: one between the font size and the font weight, and one just before the composer. I pass null for both. Every other argument stays as it was: the style values, the `2, false, 2, 0` group, the null after it, and the change masks 1597824, 25008, 239530. Those masks were computed for the old parameter layout. I need to confirm the wrapper takes them in that layout and inserts its defaults itself, so that nothing shifts. If `TextJvm.text` read the masks against its own longer parameter list, parameters would be marked as changed or defaulted wrongly.

After the switch, the imports of `J0_2` and `e2_2` are unused in this file and can go. `y0_2` is still imported. I leave the else branch, with its keyed `c0` calls and the trailing `p(false)`, alone. The other files should get the same treatment and drop their stale imports of things like `o0`, `Z1_2` and `J0_2` where those become unused. The wrappers have to cover everything those files need, which includes tween specs, backgrounds, borders, width and size modifiers, icons and a white color constant.

A test should pin down that a message with extra text still shows it with the same color, 14sp size and 20sp line height, with 8-unit gaps above and below a 1-thick divider in the same color. A message with null extra should show no divider. It would also help to check that recomposing the bubble with unchanged inputs still skips as before, since that is where a mask mismatch in the text wrapper would show.